The track actions' shared base class still hands out the old table-row type for the selected entry. The track node now builds and returns section rows, so this base must return the same row type. Otherwise the actions no longer compile and cannot work on the selected row.

TrackActionBase.getSelectedEntry() gets the track via getTrack(), which returns an ErrorDialogTask, and returns a TableRow. ErrorDialogTask is moving to ToolGroup. It now builds its rows as SectionRow and casts its row list entries to SectionRow. SectionRow itself now holds an ErrorDialogTask as its section. So the old TableRow return type no longer matches what the track produces. The fix I want is to change the import and the return type to SectionRow. A wrapper or adapter back to TableRow would only keep a type the track has stopped using.

Subclasses that call getSelectedEntry() probably use TableRow methods such as getKey() or setText. Those will need to move to getLabel() and setMarkup, as ErrorDialogTask does. I still need to check each one, and also the body of getSelectedEntry past the null check on trackNode. The javadoc still says TableRow and should be updated too. A test should check that the selected row comes back as a SectionRow whose getSection() is the current track, and that the method still handles a null track.